In RemoteCallInterceptor, the local variable that holds the thread's current ProbeHandler.CallSite goes by different names in different methods: interceptionMethod in one, interceptionKey in others. Neither name says what the value is, and the mismatch makes readers wonder whether the methods handle different things. The variable should be named consistently after what it holds, matching the ThreadState field and the takeCallSite accessor, so the call-site handling reads the same everywhere. The change is for readability only, with no change in behavior.

Several methods in this interceptor read the current call site from the per-thread state. Two of them read ThreadState.callSite, return early when it is null, and then use its toRemoteString() value. One invokes addAbbrevMethod on messageAbbrevs with REMOTE_CALL_KEY as a prefix. The other puts the value into contextDataMap under the bare REMOTE_CALL_KEY. exitCallSite2 calls takeCallSite() and notifies the thread manager's exitCallSite only when the result is non-null. The value is always a ProbeHandler.CallSite. Yet the local is called interceptionMethod in one method and interceptionKey in the others. Both names hint at something like a method handle or a map key, which is misleading, especially next to REMOTE_CALL_KEY, a real key constant.

I'll rename every one of these locals to callSite. That matches the field it is read from and the takeCallSite() accessor, so the name says what the value is. I'm not touching the ThreadState field, the accessor or the constant. They are already named well, and other code may use them.

Each variable is local to its method, so the rename can't reach other code. I do need to check that no method already has another variable called callSite in scope, which would shadow it or fail to compile. I also need to catch every use inside each method: the null checks, the toRemoteString() calls and the non-null check in exitCallSite2. No new test is needed because behavior doesn't change. The existing tests should still pass, covering both the abbreviation path and the context-map path that enterFromArguments reads back.